The stack-sort grouping code names its per-group lists `arrayList` wherever they are built or bound. That name says nothing about what the list holds, so the loops that build and display groups are harder to follow than they need to be. Give these locals and parameters names that say they hold one group's items. Behaviour should stay exactly the same.

In StacksortLogic, each entry of sortingArray becomes a fresh ArrayList<StackSortItem> called `arrayList`. The code fills it with StackSortItem entries that have a name, groupKey and description, calls assignGroupColor for each one, and adds the list to `groups` only when it is not empty. A second path builds another `arrayList` holding a single item for each remaining element not yet processed. The name describes the container type, not the role. Next to `groups` it reads poorly, because the reader has to infer that each `arrayList` is one entry of `groups`. I'm renaming both locals to `group`, so `groups.add(group)` reads naturally.

The same list is consumed in VhStackSortGroup.bindGroup, whose parameter is also `arrayList`. I'll rename it too, but there `group` would clash with the groupItem, groupIndex and groupColor names nearby, so `groupItems` fits better. Its existing comment already says the list must not be empty, and that rule stays. This is purely local renaming with no signature type change, so callers are unaffected. I'll still check that no other class names a field or parameter in a way that shadows the new names. No new tests are needed. The existing grouping behaviour, including skipping empty groups and the one-item groups for ungrouped keys, should keep passing unchanged.